Several screens, including the second MVNO signup confirmation screen, find their views through constants on a separate `ViewIds` holder instead of the layout resource ids the build generates. That extra layer can fall out of step with the layouts, IDE navigation from a lookup to its layout is lost, and every screen depends on a project-wide object it does not need. I want each of these activities to refer to its views by the standard resource ids, and to stop depending on the holder. What each screen shows and how it behaves should stay exactly as it is.

Today this confirmation activity resolves every view through `ViewIds`. That covers the content `ConstraintLayout` it resizes from the display height, `navView` for `NavigationHeaderBinder.bindHeader`, and `btnSign`, which starts `MobileJoinSignActivity`. It also covers all the title and label `TextView`s passed to `tracker.setMessage` and `appendMessage`, the value fields filled in `showMvnoInfo`, and the `confirm2Drawer` checked in `onBackPressed`. The class already imports `com.welrania.coinshot.R`, so the generated ids are available here. `ViewIds` is a second route to the same views.

The problem is that indirection. A hand-kept id holder probably just mirrors `R.id`. Nothing ties its entries to the layout XML, though, so a renamed or removed view can leave a stale constant. Tooling also cannot jump from `ViewIds.tvPromo` to the view that declares it. The fix is to use `R.id.<name>` at every lookup and drop the `ViewIds` import. Each name stays the same (`clContent`, `tvCertificateInfo`, `clPromo` and so on), so the swap is mechanical.

I considered two other routes. One keeps `ViewIds` and makes each entry an alias of `R.id`. That keeps the extra layer and the sync risk, only hidden. The other adopts view binding across these screens. That is a larger rewrite of every `findViewById` call site and of how the layouts are inflated, and this task is about removing the holder, not changing the view-access style. Direct `R.id` lookups keep the existing `findViewById<T>` calls and their type arguments exactly as they are.

The main edge case is whether every name I reference exists as a generated id in the layout this activity inflates. If a `ViewIds` entry ever pointed at a different id than its same-named `R.id` entry, the swap would change behaviour. So I need to check those names against the layout before trusting the rename. A missing id would fail to compile. An id that exists only in some other layout would compile but return null at runtime. Everything else in the activity stays as it is:
- The label keys are still built by string concatenation, so a null nationality still yields "country.null", and gender and id type behave the same way.
- The passport branch still prepends "* " to `tvCertificateInfo` and makes it visible, and other id types hide it.
- An empty or null promotion still hides `clPromo`.
- Back still closes the END drawer first.

The same substitution is needed in the sibling activities: `MobileJoinBasicInfoActivity`, `MobileJoinApplicationConfirm1Activity`, `MobileCheckMainActivity`, and the others that import `ViewIds`. Each has its own drawer and field ids that must line up with its layout. Once no file imports the holder, it can probably be deleted. I still need to search the whole project, including adapters and fragments, before removing it, so nothing is left referencing it.

For verification, the first check is that the project compiles with `ViewIds` gone, because that proves every remaining reference resolves. Beyond that, a UI or Robolectric test of this screen should pin down four things:
- `showMvnoInfo` with a passport response fills name, birth, email, phone and certificate number, and shows `tvCertificateInfo`.
- A non-passport response leaves `tvCertificateInfo` gone.
- An empty promotion hides `clPromo`, and a non-empty one shows it with the text.
- Pressing back with the END drawer open closes the drawer rather than finishing the activity.

These confirm the ids resolve to the right views in the inflated layout, not just that they compile.